The main screen's toolbar region code breaks around VPN connect and disconnect. Once a connection ends, the connected server goes to null and the toolbar update can crash. A second connection in the same session can also fail, because the server source from the first connection is still attached. The toolbar should show the connected server's region while connected and the selected region otherwise, across any number of connect and disconnect cycles, without crashing.

In `MainActivityViewModel`, `mToolbarRegionCodeAsLiveData` watches the connected state. On each change it removes only the `regionUUIDSelectedAsLiveData` source and then adds one source back. When connected, it adds `getCoreServiceConnectedServerAsLiveData()` with a fresh lambda. That source is never removed. On the next connected transition the same LiveData is added again with a different observer, which is exactly what the comment says `MediatorLiveData` throws on. The old observer also stays live after disconnect. When the connection ends, the server value becomes null (the stop test asserts this), so the lambda calls `getRegionCode()` on null.

I'll fetch the connected-server LiveData once into a local, `connectedServerAsLiveData`, next to the UUID one. The connected-state callback will remove both sources before re-adding whichever one applies. Keeping a single reference makes `removeSource` match the instance that was added. It probably is the same object from the singleton anyway, but the intent is clearer this way. I'll also guard the server callback against null. The connected server can be cleared before, or independently of, the connected flag flipping, so a null should leave the current value alone rather than crash or blank the toolbar. The disconnected branch then sets the selected region. An alternative is to look up the selected region inside the null case, but that duplicates the disconnected branch, so the null check is simpler. I'll also update the comment to say both sources are dropped.

A test should connect to a region such as `region_uuid_de` and wait until the toolbar region code is "de". It should then stop the core service and assert the disconnect completes and the connected server is null without an exception. Ideally it also reconnects to show that re-adding the source no longer throws.